The rotation handling in the shake detector is hard to read. One of the per-axis degree values is spelled `acriteriaX` while its siblings are `criteriaY` and `criteriaZ`. The mode-2/mode-4 path declares three float locals that are never read, and their names collide in meaning with the boolean `exceedsX`/`exceedsY`/`exceedsZ` used elsewhere. Every degree conversion also carries an explicit double cast that adds nothing. I'd like this code tidied so the axis handling reads consistently. Detection behaviour must stay exactly the same: the same thresholds, the same triggers and the same resets.

Both rotation paths integrate or accumulate per-axis angles in radians. They then convert each one to an absolute value in degrees and compare it against either the per-axis thresholds or the shared `threshold`. The gyroscope path writes `Math.abs((float) Math.toDegrees((double) rotationAngles[i]))`. The fused path, used for modes 2 and 4, writes `(float) Math.abs(Math.toDegrees((double) accumulatedAngles[i]))`. In both, the inner `(double)` cast does nothing, because `Math.toDegrees` takes a double and Java widens a float to double implicitly. The conversion gives the same value with or without the cast, so dropping it changes no number that reaches `exceedsThreshold`.

The fused path has two naming problems. The X value is called `acriteriaX`, which breaks the pattern of `criteriaY` and `criteriaZ` and makes a reader wonder whether X is meant to be treated differently. It isn't. It goes to `exceedsThreshold` in the per-axis branch and in the shared-threshold branch, exactly like Y and Z. So I rename it to `criteriaX` and update both uses. Right after it, the code copies the raw radian values into floats named `exceedsX`, `exceedsY` and `exceedsZ`. From here to the threshold checks nothing reads them, since the checks use `axisExceedsX/Y/Z`. Those names also suggest booleans, which is what `exceedsX` means in the gyroscope block above. I delete the three locals. If anything further down the block still refers to them, the compiler will say so, and that needs a quick check when I build.

I'm choosing a pure cleanup over a wider restructuring. Both paths repeat the same abs-and-toDegrees step three times, and folding that into one shared conversion would be tempting. But that would touch the logic around `evaluateRotation` and the `reset` flag for mode 4, and this task is only about readability with identical behaviour. The float-to-double widening is exact, and the rename only changes an identifier, so neither can shift a threshold comparison.

For tests, the existing behaviour is what needs pinning down. In mode 2, feed accumulated angles just below and just above a threshold, in both the per-axis and shared-threshold configurations, and check that `trigger` follows `exceedsThreshold` on the X axis as it does on Y and Z. Mode 4 should still require the direction reversal that `evaluateRotation` enforces. Negative angles should trigger the same way as positive ones, because of the absolute value.